The difficulty label array is called `dd`, which says nothing about what it holds. It is used on the loading screen, the cover's difficulty picker and level details, and in every language class. Give it a descriptive name everywhere so the code is easier to read and maintain.

In LSDefenseGame's loading screen, the current difficulty's label is drawn by indexing `Lan.dd` with `cover.diff`. The same array drives the three difficulty buttons and the level-info data in LSDefenseCover. It is also defined per language in EN, CN_ZH, CN_TW, JP and KR and copied into `Lan` by reference in each `init`. The name `dd` is opaque, and `diffNames` states what it holds. Adding a wrapper or an alias field would leave two names for one thing, so I will rename the field everywhere instead.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers each language's declaration and its `Lan.x = x` assignment. LanguagesTest also looks the fields up by name string, so "dd" in its `names` array must become "diffNames". Otherwise the test fails to find the field rather than failing at compile time. The test should still require length 3 for every language. Behaviour and the drawn text do not change.